The app-start runner only passes extras as plain strings. Some screens, such as the pay page, read a float price or an array of resource ids from their intent, so they cannot be started with realistic data and fall back to defaults or fail. I want -Dstart.extras to also carry float values and int arrays, with array entries given either as numbers or as resource names like @string/name.

Right now the loop over -Dstart.extras splits the property on ";" and, for each pair that contains "=", puts the text before the first "=" as the key and the rest as a String extra. A target that calls getFloatExtra or getIntArrayExtra therefore gets nothing usable. I'll add a type marker to the key, "key:float=1.5" and "key:int[]=a,b". This keeps the existing untyped form working unchanged and avoids a second property that would have to be kept in step with the first. The typed checks have to run before the plain "=" branch, because every typed pair also contains "=". Otherwise the key would come out as "price:float" and the value would stay a string. For int[] entries, anything starting with "@" is looked up through getResources().getIdentifier with the app's package. Anything else goes through Integer.parseInt.

There are some edge cases. getIdentifier returns 0 for an unknown name, and that 0 is passed through silently. A bad float or int throws, which is acceptable for a developer tool. The class comment needs the new syntax. A test should check that a float and a mixed int[] (a resource name plus a literal) reach the intent with the right types, and that plain pairs still arrive as strings.